Several view binding constructors cast a required view into a local variable and then never use that variable. One example is the route view in the PNR status binding; others include the destination station, main layout, no-data message and station layout bindings. These unused locals add lint noise and mislead readers into thinking the value matters. They should go away, but each view must still be looked up as required and type-checked exactly as it is today.

In the PNR status binding, the constructor calls Utils.findRequiredView for R.id.tv_route and passes the result through Utils.castView with MyTextView.class. It then keeps the result in a local routeView that nothing reads afterward. The comment already says the view is held only locally and never stored on the target. The lookup and the cast do real work. They fail loudly if the layout lacks the id or the view has the wrong type, and that failure is the check we want to keep. Only the variable serves no purpose. I could drop the whole statement, or add a field to the target. Dropping it would silently remove the presence and type check. Adding a field would change the fragment's surface for a view nobody uses. So I keep the call as a bare expression statement and shorten the comment to say the view must exist and be a MyTextView but is not stored.

The same pattern appears in the live station, train schedule, train route list and live station list bindings. Those get the same treatment. In the live station list case, stationView is still assigned to llStationView, so only the cast result is discarded. A test should inflate a layout missing tv_route, or holding a non-MyTextView there, and confirm the constructor still throws. It should also confirm that the existing target fields are still bound.